The Cora card's "open website" icon comes from an unclear helper, mn.a(a_2.a.a()), instead of a recognizable Material icon. That makes it hard to tell which icon is drawn or whether it mirrors correctly in right-to-left layouts. It should show the standard auto-mirrored "open in new" Material icon, referenced readably.

Right now CoraCard's trailing Icon gets its imageVector from mn.a(a_2.a.a()). The a_2 alias over androidx Icons plus the D0.mn import leave it unclear what vector this produces. The surrounding call already states what I need: an external-link affordance at a fixed 18dp, tinted ColorPalette.color3, described by cora_open_website_accessibility. I'll import Icons by its real name and use Icons.AutoMirrored.Filled.OpenInNew. I pick the AutoMirrored variant over the plain filled one because an outward arrow should flip in RTL locales.

The size, tint and contentDescription stay as they are, so only the drawn vector and its RTL behaviour change. The D0.mn import goes away here. The same kind of cleanup is happening elsewhere, for example ConfirmationHeader moving to Icons.Default.Close. I should still check whether anything else depends on mn. A preview or screenshot test should pin down that the icon renders at 18dp and mirrors under RTL.